The 521-bit field element builds its MODULUS constant through a hex helper with a cryptic one-letter name, which makes the curve code hard to read and check. The constant should be parsed through the clearly named hex-decoding call, with its value unchanged.

Right now Field521Element builds MODULUS with new BigInteger(1, Hex.a(...)) from a long hex literal. The sign argument of 1 keeps the result non-negative, though the literal begins with 01, so its top bit is clear and it would be non-negative anyway. The call is correct, but the name `a` tells a reader nothing. Several sibling curve classes, such as Prime224Curve, Binary193Curve, BinaryCurve163 and BinaryCurve409, are moving to Hex.decode. I want this class to match so the curve constants read the same way everywhere.

I am only changing the method name. The hex literal, the sign argument and the BigInteger constructor all stay as they are, so MODULUS keeps exactly the same value. Values held in the 17 limbs must still lie in [0, MODULUS). Some classes, including Sect283Curve, PrimeCurve256, Sect233k1Curve and BinaryCurve193, still call a short `a` method after this pass. Those still need a look.

A test should check that MODULUS compares equal to the value the same literal produced before. It should also check that reduction of field elements still stays within [0, MODULUS).